Signing in should work straight from the keyboard: after typing the password, pressing Done should sign the user in just as the sign-in button does. The login tests only ever tap the button and never check that the main screen actually opens, so neither the keyboard path nor a successful sign-in is pinned down.

Today the remembered-user test ticks remember_user_checkbox, types "marta" and "marta123", clicks email_sign_in_button, then builds a fresh LoginActivity and checks that the email field reads "marta". It never confirms that the sign-in went through, so the "remember" check could pass even if login failed. I want to drive the password field with onEditorAction(EditorInfo.IME_ACTION_DONE) instead of the button, then assert that the next started activity is MainActivity. I am folding this into the existing test rather than writing a separate one, because a successful keyboard sign-in is exactly the precondition the remembered-user check needs.

Sign-in probably goes through the host off the main thread, so I call AppDriver.idle() before reading getNextStartedActivity, or the assertion would race. I still need to check that the password field's editor action listener handles IME_ACTION_DONE and not only a custom action id, and that the layout's imeOptions offer Done. The test should pin two things: Done leads to MainActivity, and the email is prefilled on the next launch.